The calendar content composable still sends the month and agenda screens through CalendarUiUtils, a catch-all helper class, and builds its haptic callback from a separate one-off lambda class. Each screen should have its own entry point. The haptic callback should use the shared multi-kind dispatch lambda that the rest of the UI uses. Behaviour must not change: same arguments, same haptic and dispatch results.

Today CalendarContentLambda remembers a haptic callback built as HapticLambda(hapticFeedbackManager, homeViewModel, (byte) 7). The kind byte suggests it is already a multi-case lambda. DispatchLambda probably covers the same ground and is the class other code refers to by kind. I plan to build that callback from DispatchLambda with the same captures and kind 7. Before I switch, I need to confirm that DispatchLambda's case 7 performs the feedback and then forwards to homeViewModel exactly as HapticLambda did. If it does not, the tap behaviour changes quietly. The remember logic keeps its current form: rebuild when invalid3 is set or when the slot still holds EMPTY.

The month and agenda calls keep the same argument order. They move from CalendarUiUtils.DrawMonthView and DrawAgendaList to screen-specific show entry points. Keeping the arguments identical makes the switch mechanical, and it leaves the Transform cast on viewModelCallback unchanged. Any other callers of the old CalendarUiUtils methods still need a look before I delete those methods. HapticLambda also needs a look, and I can drop it once nothing else uses it. A test should check two things. First, the haptic callback still fires feedback and forwards to the view model. Second, both screens still render with the same zone, weekStart, host and uiState values as before.